In the crash handler's device-information builder inside AppErrorLog, the local names pHandler, info1 and info are unclear. Readers cannot tell what each holds without tracing it back. The wanted outcome is names that say what they hold, so the crash-report code is easier to read and maintain. The text of the report must not change.

Today getDeviceInformation takes the package manager from application into a value called pHandler. It asks it for the app's package info with flags 0, since only versionName is read. It then builds the report in a StringBuilder named info1, adding version, phone model, Android release, device and product lines. The names are the problem. pHandler suggests a handler, not a PackageManager. info1 sits right beside info, so the two are easy to mix up. The same kind of cleanup is going on in the fragments nearby, for example binding1, sdf1 and the loop variable i.

I will rename pHandler to packageManager and info1 to deviceInfo. I keep info as is, because next to deviceInfo it clearly means the package info. This is a rename only. The labels, their order, the appendln calls and the flags stay exactly the same. No other code needs to change, since both names are local to the method. A check could assert that the returned string has the same lines and values as before.